The visit list adapters keep a static Context that every instance shares and overwrites, and it ends up holding whatever Context was handed in last, usually the hosting screen's. A static field holding a screen keeps that screen alive after it closes, and every holder then builds its views from that one shared value, not from its own. The shared value should never hold onto a screen. Each row should build its own image list and nested list from its own view, so rows keep the correct theme and resources.

Right now the VisitAdapter constructor writes its context argument straight into the static mContext, and setAppContext does the same with whatever it gets. The view holder then reads getAppContext() to set up the horizontal RecyclerView, to work out the thumbnail width through SizeUtil, and to create PunchInRecordImageAdapter. VisitRecordAdapter and VisitPunchDetailAdapter follow the same pattern, and VisitRecordAdapter's holder even calls setAppContext(itemView.getContext()). So an Activity-backed context sits in a static field indefinitely, and every holder draws on whichever one was written last.

I don't want to drop the static getters, because other code probably calls them and I haven't checked every caller. So I keep them and make the setters store context.getApplicationContext(), passing null through unchanged so that clearing the field still works. The constructors go through the setter rather than assigning the field directly, so they are normalized too. Storing only the application context is not enough for view work, though, because layout managers, divider drawables and nested adapters should get a themed context. Anything that touches views therefore switches to itemView.getContext() (or view.getContext() in VisitPunchDetailAdapter). The doc comments change to say the field now holds the application context.

In VisitPunchDetailAdapter the width calculation still reads the static getContext(). That is probably fine, since it should only need display metrics, but it is worth a look. A test should check that passing an Activity context to the constructor or to setAppContext leaves getAppContext() returning the application context, that null stays null, and that each holder's nested views are built with that holder's own item view context.